The QR code screen and several other screens and view models still start their background work through the app.net wrappers NetRequest and SchedulerProvider, and some also take Disposable and SingleObserver from that package. We want this code to use RxJava's own types and schedulers directly, so it depends on one standard API rather than a thin in-house layer. Behaviour should stay the same.

In QRCodeActivity, generateQrCode wraps the content with NetRequest.just, maps it through createQrBitmap, subscribes on SchedulerProvider.io(), then observes on AndroidSchedulers.mainThread() and shows the bitmap in doOnSuccess. The chain already uses RxJava operators and the RxJava Android main-thread scheduler, so NetRequest and SchedulerProvider add a layer without adding anything here. I'll replace them with Single.just and Schedulers.io() from io.reactivex, drop the two app.net imports and add the RxJava ones. The operators after the source stay the same, so the bitmap is still built off the main thread and set on it. This assumes NetRequest.just returns a plain Single and SchedulerProvider.io() is the standard io scheduler, which I should confirm.

The same swap is needed in AliStoreDetailActivity, NewQrCodeActivity, DraftViewModel and SelectGroupFriendVM. In StartActivity and SelectGroupFriendVM, Disposable and SingleObserver come from io.reactivex instead, and StartActivity's base class comes from rxlifecycle3 so bindToLifecycle keeps working. A check should show the QR image still appears on the main thread and that errors are still handled the same way.